When a workbook holds many shared strings, the EXTSST index is written with one entry for every eight texts, so a large table gets a very large index. Excel expects at most 128 buckets. Wanted: workbooks with thousands of texts should still produce a valid EXTSST and reopen with every text intact.

Right now Sst writes 8 as the bucket size at the start of the EXTSST body. It then records an entry each time k % 8 == 0. Each entry holds the absolute stream position of that text and its offset within the current SST or CONTINUE record. With 9000 texts this comes to over a thousand entries. I want at most 128 buckets, so the bucket size becomes the larger of 8 and the text count divided by 128, rounded up. That keeps the old behaviour of eight texts a bucket for small tables. The same value has to go into the header short and into the modulo test, because readers use the header to map an entry to its text. An empty table still gets a bucket of 8.

The entry positions keep being taken after the CONTINUE split check. They therefore still point into the record that actually holds the text. The class comment should describe the new rule. The test should push well past a thousand texts, to 9000, including wide texts that cross CONTINUE records. After reopening, it should check that every cell value reads back exactly.